When a parsed PKI message's protection signature does not match, parsing still completes as if nothing were wrong, because the outcome of the check is never acted on. Also, when a CA certificate is supplied to the parser, it is ignored whenever the message carries extraCerts. Parsing should check against the supplied CA certificate when one is given, and a failed check should stop parsing with an error.

Right now verifySign in PKIMessageParser picks the verifier's certificate by looking at extraCerts first. If the message has any, it builds an NPKI certificate from the first one and uses that; only when extraCerts is null or empty does it fall back to issuerCert. It then calls signer.verify on the protection bytes and discards the return value, so a mismatch never surfaces. That is the core problem: verify returns a result, it apparently doesn't throw on mismatch, and nobody reads it.

I'll flip the precedence so a non-null issuerCert always wins, and extraCerts[0] is used only when no issuerCert was provided. The field comment should say this too. For the result, I'll check the boolean and throw an IllegalStateException with "protection verify failure!". Throwing SGException would match the method signature, but I'm keeping it unchecked for now. Callers that catch only SGException should probably be reviewed. One edge case stays: with no issuerCert and no extraCerts, signer.init receives null, and that behavior is unchanged. Tests should cover a tampered protection causing a throw, a message whose extraCerts differ from the supplied issuerCert being checked against issuerCert, and the extraCerts fallback when issuerCert is null.